The NFT list adapters pass their placeholder image to the shared image-loading helper by a parameter name that the helper is moving away from. Once the helper's placeholder parameter is called `holderResId`, these call sites must use that name so the app still builds and covers keep showing `day_default` while loading.

Right now `NftStoreChildAdapter.convert` loads `item.coverImage` into `vImage` through `loadImageWithHolder`, passing `R.mipmap.day_default` as the named argument `placeholder`. The helper's placeholder parameter is probably being renamed to `holderResId` elsewhere in this work. A named argument with the old name would stop compiling, so every caller that uses `placeholder =` has to follow. `NftThemeAdapter` and `NftBuyAdapter` make the same call on `vCover`, and other callers across the project still need a look.

I keep the argument named instead of dropping to positional. If the helper has more than one optional parameter, a positional Int could land in the wrong slot without any compiler complaint. The only edit is the argument name. The resource, the view ids and the price text in `vPrice` stay as they are. A compile of the whole module is the main check. A quick visual check should confirm that the store, theme and buy lists still show `day_default` until each cover loads.